When the winning-numbers screen (ActivityOpennumsSomeone) gets an empty or malformed reply from its results feed, it should still close its loading dialog and show the "获取开奖结果出错了, 请稍后重试" toast. It should not hang or fail silently, so users know to retry.

ActivityOpennumsSomeone asks /ws/GetTopDataList.php for results and shows mProgressDialog while it waits. Today an empty or garbled body probably falls outside the failure path. Parsing either throws or gives nothing usable. So the error toast "获取开奖结果出错了, 请稍后重试" may never appear, and the dialog can stay on screen. I want one failure route that both a network error and an unusable payload reach. That route shows the toast and dismisses the dialog. Special-casing only the empty body would not do, because a broken body needs the same handling.

The test should drive both cases in one loop. First the server returns an empty response. Then it returns garbage. Each pass starts a fresh activity, waits for the exact toast, idles briefly, and asserts that mProgressDialog is no longer showing. That pins down both the message and the dialog cleanup, for the empty body and the garbled one alike.